The address screens' presenter calls the API service through methods whose names say nothing about what they do. The address list loads go through one generically named "submit all" call, and the single-address fetch and save go through a "submit personal or company" call. Reading the presenter, you cannot tell which backend operation each method hits. The service methods should be named for the address operations they perform, and every call site should be updated to match. Each presenter method must keep sending the same payload to the same endpoint and reporting through the same callback.

In CompanyInfoPresenter2 every request follows the same path. It builds a model, encrypts it with AppUtil.encryptUserInfo, calls a method on RetrofitHelper.InstanceHolder.instance.getApiService(), moves the work to the io scheduler, observes on the main thread, and subscribes a callback. The methods that take a request model call submitAllRequest and feed AddressListCallback, AddressCallback, AddressListCallback2 or AddressDetailCallback. The methods that take a PersionalOrCompanyModel call submitPersonalOrCompany and feed AddressModelCallback, AddressDetailCallback2 or AddressSaveCallback. The only thing that tells the flows apart is the callback. The service method names give no hint that these are address-list and address requests.

The fix is to name the service methods after their purpose: getAddressList where submitAllRequest is called, and getAddress where submitPersonalOrCompany is called. This is a rename only. Each argument stays the same encrypted string, the scheduler setup stays the same, and every callback stays attached to the same presenter method. I could instead add new descriptive methods beside the old ones and migrate gradually. That would leave two names for one endpoint on the service, which is exactly the confusion I am trying to remove, so I am renaming outright.

The same change reaches beyond this presenter. PersonalInfoPresenter and CompanyInfoPresenter are moving to the same vocabulary: getAddress, getCompanyInfo, submitOperation, getIdentifyAuth and uploadQualification. The service interface itself has to change too. I still need to check that each renamed method keeps its original path annotation and return type. If two old names mapped to different endpoints and now collapse into one new name, requests would silently go to the wrong place. Any other caller of submitAllRequest or submitPersonalOrCompany elsewhere in the project also has to be found and updated, or the build breaks.

One wrinkle: the AddressSaveCallback flow sends a PersionalOrCompanyModel through what is now getAddress, just as it previously went through submitPersonalOrCompany. So fetch-style and save-style requests share one service method and differ only in payload and callback. The new name reads oddly for the save path. I am keeping the routing exactly as it is, though, because changing which endpoint the save uses is a behaviour change and not part of this rename. The list-style methods work the same way: four presenter methods share getAddressList, and their callbacks are what separate them.

A test should pin down the routing, not the names. With a mocked API service, each presenter method in CompanyInfoPresenter2 should invoke the expected service method exactly once, pass the encrypted string unchanged, and deliver the response to the same callback type it used before. For example, the save path should still reach AddressSaveCallback and the detail paths should still reach AddressDetailCallback and AddressDetailCallback2. A compile check across the project will catch any caller still using the old names.